The Moshi adapter for ResetCouchRightsResponseMessage overrides fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls throw that checked exception, so the class does not compile as Java. The adapter should compile cleanly and match Moshi's JsonAdapter contract, consistent with the other evergent model adapters.

Right now fromJson calls reader.beginObject() and walks the reader, and toJson calls into the writer. Both probably go on to delegate to nested adapters such as nullableListOfFailureMessageAdapter. In Moshi, all of these calls declare IOException. Neither override in ResetCouchRightsResponseMessageJsonAdapter declares it, so javac rejects every unhandled call. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Because JsonAdapter's abstract methods already declare that exception, widening the overrides to match is legal. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real I/O failures from callers such as Retrofit converters. It would also break consistency with the sibling adapters, like SearchAccountResponseJsonAdapter and ResetCouchRightsResponseJsonAdapter, which get the same signature change.

The bodies stay as they are. That includes the null check that throws NullPointerException and suggests nullSafe(), and the null-initialised fields used to detect absent keys. A test should round-trip a ResetCouchRightsResponseMessage through this adapter, including the failure message list. It should also confirm that a missing required key still fails and that a null value still throws.